Pasting one raster into another is supposed to refuse when the two pixel sizes differ. Today the check compares only the pixel ref widths. Rasters whose cell heights differ are pasted anyway and the result is misaligned. The height mismatch should be rejected with the existing error message.

In STPaster the guard that runs before pasting tests ThePastee.GetPixelRefWidth() against TheReceiver.GetPixelRefWidth() on both sides of the "||". The second comparison is a copy of the first, so the height is never checked. The error text already talks about "pixel ref width and height", so the intent is clear. The fix is to make the second half compare GetPixelRefHeight() on each raster. I keep exact inequality, matching the band count and data type checks above it, and I don't add any tolerance.

This matters more now that the mosaic takes its pixel width and height from the first input raster rather than from defaults. Heights such as -30 will reach the paster, and a source and receiver that differ only in height would slip through. A test should paste two rasters with equal widths and different heights and expect the exception. It should also check that matching rasters, including negative heights, still paste.